After the player switches account from inside the platform, the game is told about the switch, but nothing confirms that the old player's anti-addiction session is dropped. A stale session could apply one player's age limits to the next player. The login test should cover this.

The login test already drives Road7Platform.switchAccountInPlatform() and waits for the native side to report "switchListener true". That proves the game hears about the switch. It says nothing about what happens to the anti-addiction state held by Road7AntiAddictSDK. If the SDK keeps the previous AntiUserInfo, play-time tracking and pay checks would keep using the old player's age until a new login syncs a fresh user. The pay-limit rules being pinned in the anti-addiction tests make this gap matter more.

I'd rather assert on the SDK singleton directly than infer the state from some later pay or login outcome. So right after the switch listener fires, getInstance().getAntiUserInfo() should be null. The assertion goes after expectNative, so it runs once the switch has finished. If it fails, the switch path probably needs to clear the session, and that needs a look.